The support screen's view model needs to know whether the user has premium so that reports can carry subscription status. The billing controller already holds that status, but it cannot be handed to the view model as its premium source. Make it usable there.

BillingController already exposes isPremium as a Flow<Boolean> derived from the stored subscription JSON. The settings view model now takes a small premium-status abstraction, ResultHolder, which has only an isPremium flow, and reads it through premiumStatus. The support form test builds the view model with BillingController(store) in that position. Today the controller is a plain class, so it does not satisfy that parameter type, even though its property has the same name and type.

The smallest fix is to have BillingController implement ResultHolder and mark isPremium as override. I could write an adapter that wraps the controller's flow. However, the signatures already match, so an adapter would only add indirection. It also keeps the existing premium logic in one place, and the flow's behaviour does not change. Other callers that use isPremium directly are unaffected. A test should construct the view model with a real BillingController and check that a report still sends, with the subscription field filled in.